The basket's price total row reads its tax figure and its total from the wrong fields of the price breakdown, and it checks the wrong remote setting when deciding whether to show a zero tax message. The row should take the tax from the breakdown's tax amount, which may be missing, and the total from its gross amount. A zero tax should show only when the remote zero-sales-tax setting allows it, so the basket matches the amount charged.

Right now the row binds to variantTaxMessage and variantTotalValue. It reads priceBreakdown.priceTaxesAmount as the tax. When that tax compares equal to zero, it asks parent.configProvider for the RemoteConfig and reads showZeroTaxMessage. If that flag is off, it clears tax so no message appears. The total always comes from totalOrderPrice. I want the tax to come from taxAmount.value and the total from grossAmount, and the zero case to read showZeroSalesTax. The comparison stays compareTo, so 0, 0.00 and 0E+2 still count as zero.

taxAmount can itself be null, so I guard it and fall back to a null tax. That reuses the existing path: taxText stays null and the message is hidden, the same as when the flag suppresses a zero tax. The RemoteConfig now comes from parent.priceFormatter, cast to RemoteConfigProvider, through getComponent. The naming is unclear, so I still need to check that the object really implements that provider, or the cast fails at runtime. The delegated-property index stays at 117, and I need to confirm that slot belongs to showZeroSalesTax. The row's binding needs the two named views, and the total-row state needs the breakdown under the name this code reads. Both have to exist alongside this change. Tests should cover these cases. A missing tax amount hides the message. A zero tax with the flag off hides it, and with the flag on shows it, including a scaled zero like 0.00. A positive tax shows. The total always shows grossAmount, whether or not a tax message appears.